The updater's install coroutines, InstallApkCoroutine among them, are written against an opaque base class and carry single-letter method names. That makes them hard to read and to match with the standard Kotlin coroutine machinery. They should extend the real Kotlin suspend-lambda base and use its named hooks, the way other continuation classes in the app do, so the code says what it means.

Right now InstallApkCoroutine extends i_2 and overrides m and p. Its h method calls m to build a fresh instance for the new completion, then runs p with Unit. From that shape, m is plainly create and p is plainly invokeSuspend on Kotlin's SuspendLambda. The cryptic base tells a reader nothing, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The body stays as it is: it calls ResultKt.throwOnFailure, then downloads, verifies and installs. I could wrap or alias the old base, but that keeps the opaque name alive. Switching to the library type matches the ContinuationImpl moves in DownloadContinuation and ManagerContinuation.

The e_2 interface and its h method are unclear. They keep their names here, and h now calls create and invokeSuspend. InstallFileCoroutine needs the same edit. I still need to check that nothing else calls m or p on these classes, and that the constructor's completion type is one SuspendLambda accepts. A test should drive h and confirm that the release is installed, or that install permission is requested, just as before.